In consignment receipt documents, the net price (cenaBezPoreza) comes out too low. The code subtracts the VAT percentage from the gross price instead of removing the VAT that the gross price already includes. Net prices should be correct so that document totals and tax amounts reconcile.

In both branches that fill in the price with tax, either from the price list via findArtikal or from stock data via findValue, the code sets cenaSaPorezom and then derives cenaBezPoreza as cena * (1 - stopaPDV / 100). That treats VAT as a discount taken off the gross price. A gross price already contains the tax, so the net price has to be gross divided by (1 + rate). With a 20% rate, 120 should give 100, but today it gives 96. The right formula is cena / (1 + stopaPDV / 100) in both places. The else branch that takes the net price straight from the database needs no change.

One thing I still need to check is that stopaPDV is a double and not an integer. Integer division in stopaPDV / 100 would drop the rate to zero in either formula. When the rate is zero, the net and gross prices should come out equal. A test should check 120 at 20% giving 100 on both paths, and equality at 0%.